In MobLocalService, the fields that hold the application's device info and client info are called configStore and dataStore. Those names don't say what the fields hold and make the class harder to follow. They should be named after what they store.

Right now MobLocalService keeps two protected fields, configStore of type DeviceConfig and dataStore of type ContextConfig. Both are filled once in the constructor from application.getDeviceInfo() and application.getClientInfo(). The names don't match the getters or the types, so a reader has to trace back to the constructor to learn that "configStore" is the device info. I'll rename them to deviceInfo and clientInfo so they match the accessors. The types and the one-time assignment at construction stay as they are.

Because the fields are protected, any uses inside this class's methods have to change with them, and so do any subclasses or same-package classes that read them. Those still need a search, since a missed reference will simply fail to compile. There is no behaviour change, so no new test is needed beyond the existing ones still building and passing.